The settings job test presses the profile and inbox toolbar entries with a raw performClick(). The other steps in the test go through the app host's tap helper. These two presses should use the same path, so the journey through settings is driven the way a user's tap would be.

Right now openSettings clicks textviewToolbarDashboardProfile directly with performClick(), and later the language test clicks idLayoutInbox the same way. Both calls skip AppHost.tap, which a later step in openSettings already uses on the menu row. A direct performClick() only fires the listener. Whatever AppHost.tap adds, such as looping the main looper or giving a check that the view is actually visible and enabled, gets skipped. So those two presses could pass in a state where a real user could not tap. The same swap is happening in the inbox and fleet job tests, so I'm keeping this file in line with them.

The fix is just routing both views through AppHost.tap. I won't touch the surrounding waits: ShadowDialog.getLatestDialog, runUntil on the menu child count, and AppHost.next for InboxActivity. What the test should pin down stays the same. Settings opens from the profile menu, and after switching the language the inbox list fills with messages.